The test pickedAndTypedFilesAreAddedThroughTheButton in AppTest is hard to read. It covers two ways of choosing a file, picking from the list and typing a name, but does both inside one loop with an index check that swaps between them. The typed-name path also repeats, by hand, the steps the file-selector tests already use to type and confirm a name. I want the two cases written out plainly and the shared typing step reused. The test should still check the same things.

Right now the test loops twice. Each pass clicks the add button, layout.getChildAt(1), and grabs the latest FileSelector dialog. On i == 0 it finds "0.png" in the ListView adapter and clicks that item. Otherwise it casts part(selector, 1) to EditText and types "1.png". Both passes then click part(selector, 2) and assert the dialog has closed, and at the end the test expects four children in photos(layout). The loop saves nothing, since the body is mostly the branch. I'll unroll it into a pick section and a type section. SaveLoadClickListenerTest already has confirm(selector, name), which sets the EditText text and clicks part 2, exactly what the typed branch does. It is package-private, though, and that test is in com.samsung.sprc.fileselector while AppTest is in com.jo1.free.memes, so I'll make it public and import it statically next to part. After that AppTest no longer needs the EditText import.

The pick section stays inline because confirm only handles typing. The behaviour to pin down doesn't change. Each dialog must close after confirming, so I keep assertFalse(selector.isShowing()) after both paths. The final child count must still be 4 with withPhotos(2) as the start. I need to fetch the latest dialog again after the second click rather than reuse the first selector, or the second isShowing check would test the already-closed dialog.